The external storage data source relies on an in-house file helper class, with an unclear name, for recursive deletion of media folders and for measuring file sizes. We want these operations handled by a widely used, maintained library, so the project stops depending on that helper.

ExternalStorageDataSourceImpl currently imports FileOps from an oddly named package. It calls FileOps.deleteRecursively on the learning content directory and on each per-language folder, but only when the folder is non-null and exists. It also calls FileOps.sizeOf inside a try that returns 0 on any Throwable. Commons IO's FileUtils offers deleteDirectory and sizeOf for exactly these jobs, so switching is a drop-in change: swap the import and the three call sites. I prefer this to improving the helper because the library is well tested and covers edge cases like symlinks and nested folders.

deleteDirectory throws IOException, and the deletion block already catches IOException, so no new handling is needed. sizeOf throws IllegalArgumentException for a missing file, and the existing Throwable catch still turns that into 0. The build probably needs a commons-io dependency; that still needs checking. Tests should confirm that nested folders are fully removed and that a missing file reports size 0.